The login/reveal view still uses a home-grown overlay host and point type, a private corner-distance helper, and an old link span class. The rest of the project, including the FAB animation listener and the proxy logging classes, now works with the Material Components circular reveal types. As a result this view can't be driven by a real reveal host, and the reveal state it keeps can't be exchanged with those callers. The view should accept and return the Material reveal host and reveal info types directly. Drawing, idle detection and the "unbounded radius" handling should behave as they do today, and the policy and children's-privacy links should still open the right documents.

Today the view holds its reveal state in `state` as an overlay `Point` with `x`, `y` and `radius`. Its owner is cast to an overlay `Host`, which provides `isActive()` and `drawOn(canvas)`. Four methods work on this state:
- `updatePosition` copies the first point it gets and then changes that copy in place. When the radius comes within 0.0001f of the farthest-corner distance, it stores `Float.MAX_VALUE` as an "unbounded" sentinel. That distance comes from `ActivityErrorHandler.cornerDistance(x, y, width, height)`.
- `copyState` returns a copy with the sentinel replaced by the real corner distance.
- `isIdle` is false for an inactive host, and otherwise true when there is no point or the radius is unbounded.
- `drawContent` draws the host, then the paint fill if it has alpha, then the overlay drawable centred on the point.

The need comes from the types around this class. The FAB listener now uses `CircularRevealWidget` and `getRevealInfo`/`setRevealInfo`, and the logging code imports `CircularRevealWidget.RevealInfo`. Keeping a private point type here means translating at every boundary. The Material types match what this class already does. `CircularRevealHelper.Delegate` has `actualDraw` for drawing the host without the reveal, and `actualIsOpaque` for the check `isIdle` needs. `RevealInfo` has a copy constructor and public `centerX`, `centerY` and `radius` fields, which match the copy and in-place update pattern here.

I could write a small adapter that wraps a Delegate as a `Host` and converts `RevealInfo` to and from `Point`. That would leave two parallel types and an extra copy on every update, and there is nothing left to protect behind the adapter. Switching the types outright is simpler.

For the corner distance I'll use `MathUtils.distanceToFurthestCorner`. It takes a rectangle, so I pass 0, 0, width, height, which is the same box the old helper measured against the view size. The 0.0001f tolerance and the `Float.MAX_VALUE` sentinel stay exactly as they are, so the unbounded logic doesn't move. The constructor casts the owner to both `ViewGroup` and `View`, so any Delegate passed in still has to be a view group. The casts stay the same; they just start from a different interface. In `drawContent`, the centring of the overlay drawable switches to `centerX`/`centerY`, and both branches keep calling the host's draw and then filling only when the paint alpha is non-zero.

The span change is separate but belongs here. The policy and kids spans use the fully qualified link span class. I'll move them to the click span class and drop the unused import, keeping the same ids (1, 2, 3), the same offsets, and `this` as the callback. The `overlay` imports go away once nothing refers to them. Any other code that builds this view with a `Host`, or calls `updatePosition` with a `Point`, still needs checking, because those call sites will no longer compile.

A test should pin down four things in `updatePosition` and `copyState`:
- A null update clears the state, and `isIdle` then follows the host's `actualIsOpaque`.
- The first update stores a copy, so changing the caller's `RevealInfo` afterwards does not affect the view.
- A radius at or just short of the farthest corner of, say, a 100×50 view with the centre at the origin is stored as the sentinel.
- `copyState` gives back the finite corner distance rather than `Float.MAX_VALUE`, and returns a fresh object each time.

For drawing, a test should check that an overlay with 40×20 bounds centred at (100, 50) is translated by (80, 40) and that the canvas is restored afterwards.